When the OCI session writes the Call Forwarding Always or Simultaneous Ring Personal settings, the debug log prints "null" in place of the request that was sent. The log should show the actual command for these settings so that failed or wrong BroadWorks writes can be diagnosed.

In writeBWsettings, the Call Forwarding Always block and the Simultaneous Ring Personal block both call send(command) and then set command to null. Only after that do they clear the dirty flag and call Log.d with command. So each log line always prints null, and the message text promises a request that never appears. This is an ordering mistake. The logging is not wrong in itself.

The smallest fix is to move send(command) and the null assignment after the dirty-flag update and the Log.d call. Then the log sees the fully substituted request, and the variable is still cleared before the next block reuses it. I could log before building or keep a copy of the string, but reordering keeps the existing pattern and changes nothing about what is sent. The other setting blocks in this method probably use the same sequence and deserve a look. A test could capture the log output and check that it contains the sent request, not "null".